The level progress widget does not build. Its view-id import points at a class that does not resolve, and `setValues` takes `Double` order and total values even though these are whole counts. The widget should use the app's own view ids and accept integer order and total values, so that the level ring and the level-up animation work again.

Right now `LevelProgressLayout` imports `ViewIds` from `com.lansaren.android.R.ViewIds`. The app's resources live under `com.pubgskins.android.R`, so the ids should come from `com.pubgskins.android.R.id` aliased as `ViewIds`. Other screens are being pointed at that same alias. That keeps every existing `ViewIds.*` reference in the file working without renaming anything. `setValues(level, order, total)` takes `Double` values, but the order and total are counts, and callers probably hold `Int`. So I am changing the signature to `Int` rather than making every caller convert. I am leaving `progressValue`, `progressMax` and `setProgress` as `Double`, because the ring math and the 1.0-of-1.0 equals 360 degrees check depend on that. Instead I convert with `toDouble()` at the two places the values are used.

The behaviour of the branches stays the same. When `level > currentLevel` and `currentLevel` is not -1, the layout stores the converted values, updates `currentLevel` and fills the ring, and the text keeps the old level until the new finished listener swaps it in. Otherwise, including the first call when `currentLevel` is -1, it sets the text and progress directly. A test should call `setValues` with integers in both branches. It should check that `progressValue` and `progressMax` hold the matching doubles after a level-up, and that the text changes only after `onFinished`.